The note-screen callbacks use opaque project interfaces (z2.a_2, z2.c_2, z2.e_2), whose methods a, h and g give no hint of what they are. This makes the code hard to read and awkward to pass to Kotlin code. The callbacks should be ordinary Kotlin function types.

Http2ReaderTask currently implements z2.a_2 and overrides a(). Its seek branch calls MediaControls.onSeek.h(...), where onSeek is typed z2.c_2. These interfaces look like zero-, one- and two-argument function shapes under unclear names. In this class, z2.a_2 becomes kotlin.jvm.functions.Function0, a() becomes invoke(), and the seek forwards through Function1.invoke with the TranscriptLine start. Return values stay Unit.INSTANCE. The reader branch is left alone.

Writing small adapters around the old interfaces would keep both names alive, so I'm not doing that. The swap has to be consistent across the notes UI. MediaControls' fields and constructor, SheetContent, DelegatingContent, ActionContent, SettingsAction and DismissOnlyAction all change, and the context classes UuidSource and LayoutInvoker move to Lambda. Other files that still call a(), h() or g() on these objects will probably break and need a look. A test should check that kind 0 calls onSeek exactly once with the line's start and returns Unit.